The create-medication "type" spinner controller has fallen out of step with the code around it. The view model now exposes the medication type as a property rather than a getter, and the type-label mapper has moved and renamed its lookup. The controller also can't hand a picked type back to the view model, because its selection handler lives in a separate class that can't reach the controller's view model or type list. The type spinner should build, show the labels in their fixed order, and write the picked type back.

Today the controller fills the spinner with labels from MedicationTypeMapper.typeStringRes, imported from the old presentation mappers package. Once the view is created, it observes viewModel.getMedType(). The view model and the types list are both private. Selection handling is delegated to TypeItemSelector, built with the controller itself. To set the view model's value, that selector has to read the controller's viewModel and types. Private access rules that out, since the selector is its own class in its own file.

The sibling controllers are being moved to the same shape. Frequency, route and refills now observe plain properties (frequently, route, refillsLeft), and they open their fields as internal so their separate selector and observer classes can use them. I'll follow that here. The import becomes app.medication.maps.MedicationTypeMapper with toLabelRes, the observation moves to viewModel.medType, and viewModel and types become internal. An inner class or a lambda that closes over private state would also work. But keeping one pattern across all four spinners is easier to maintain, and internal keeps the fields inside the module. typeSpinnerViewProvider stays private because nothing outside the controller needs it yet.

The subtle part is the offset. The comment says the selected position is one past the index in types, because of the hint row. The selector takes an index and writes types[index] straight into medType. I still need to check that OnSpinnerItemSelectedListener removes the hint row before it calls the selector, so the value isn't off by one and the hint row isn't mistaken for a real choice. A test should pin that picking each row stores the matching MedicationType. It should also check that the labels come out in the order PRESCRIPTION, OVERTHECONTER, SUPPLEMENT, and that a change to medType moves the spinner to the matching row.